Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (Toolbar) or (EditText). These casts date from before findViewById returned a generic type. Now that it infers the type from the assignment, they only add noise, and lint and the IDE flag every one as redundant. I want these redundant casts gone throughout the codebase, the snackbar helper included, with no change in behaviour, so that warnings stay meaningful and the code reads cleanly.

In MySnackBar, each helper builds a Snackbar on the coordinator layout, gets its view, and looks up the Material library's snackbar_text. It then casts that result to TextView before setting the text colour. With the current SDK, findViewById is declared as returning a generic T that extends View, and Java infers T from the assignment target. So the (TextView) cast says nothing the compiler doesn't already know, and the IDE reports it as redundant. I'll drop the cast and keep everything else in the three methods as is, including the oddly spelled local sanckbarView. Renaming it is unrelated churn.

The same pattern appears in the toast helper L, ActivitySearch, ActivityExploreAbout, ActivitySubscription, ActivityRecordCreate and probably other classes, so I'm applying it project-wide in one sweep. Suppressing the inspection would be the other option, but that hides the warning without cleaning anything up. Where a cast wraps an expression rather than feeding an assignment, as in ((AppCompatImageView) findViewById(...)).setImageResource, it still supplies the type needed for the method call, so I keep it. This is possibly also true of the Toolbar cast passed to setSupportActionBar, which needs a closer look. At runtime nothing changes: a wrong view type still fails when the value is assigned, and that is already caught by the surrounding try/catch in MySnackBar. No new test is needed beyond confirming the build compiles and the snackbars still show the expected background and text colours.